In the MRAID interstitial view controller, the local variables that hold the full-screen size are named as if they were in dp (screenWidthDp, screenHeightDp). They are actually raw pixel values taken from displayMetrics.widthPixels and heightPixels. The misleading names invite someone to "fix" the units later, or to convert them twice. The names should describe pixel values, and the view's size and behaviour should stay exactly as they are now.

The size of the full-screen MRAID frame is worked out in three places. The first is where the MraidView is created. The second is inside a block that later calls ActivityUtil.getScreenOrientation, probably on orientation or layout changes. The third is inside a try block that catches Throwable. Each place calls display.getRealMetrics or otherwise reads displayMetrics. Each one then stores widthPixels and heightPixels in variables with a Dp suffix and builds a Rect from 0,0 to those values. The values really are pixels, and I am not touching whether MraidView expects pixels or dp. The only problem is the name, which says the value is something it isn't.

I am renaming the variables to screenWidth and screenHeight and leaving the arithmetic alone. I considered adding a conversion to dp so the values match the old names. That would change the frame passed to MraidView and setFrame, and I don't know that MraidView wants dp. It would change behaviour on any screen whose density is not 1. A name-only fix carries no risk.

Each variable is final and local to its block, so nothing else in the file refers to these names. No other file needs to change. Behaviour stays the same. A test should check that the Rect given to the MraidView constructor and to setFrame still equals the display's real pixel width and height. A screen density above 1 is the case that would catch an accidental unit conversion.